The async load callbacks in the default note URL click listener take parameters named only by position. That makes it hard to see which argument is the running task and which is the payload that decides what gets loaded. They should have descriptive names, with no change in behaviour.

Both callbacks take positional parameter names. onGetAsyncLoadDataCanceled takes an Object called arg0. onGetAsyncLoadData takes a LoadDataAsyncTask arg0 and an Object arg1. The second argument is the real input: it is cast to LoadDataType, and its type field picks between UserConnector.getUserInfo and the short-URL branch. A comment has to explain that arg1 is the LoadDataType handed over in onUrlClick, which shows the name does not carry that meaning. I'll rename the task parameter to task and the payload to data in both methods, so the canceled callback and the load callback name the same argument the same way. I'll also reword the comment to say data instead of arg1, since leaving it would point at a name that no longer exists.

Java overriding ignores parameter names, so the interface declaration and any callers need no change. They may keep different names, which is fine. The logic stays as it is: the same cast, the same comparisons against TYPE_LOAD_USERINFO and TYPE_LOAD_SHORTURL, and the same anonymous User fallback. A test should confirm that dispatch is unchanged, with a user-info LoadDataType still routed to the user-info lookup.